ProfileImageLoadListener, which shows a fallback profile picture when a child's photo fails to load, implements a Glide callback through unclear short names and types. It does not read as a Glide image listener and is hard to maintain. It should be an ordinary Glide request listener for drawables, with exactly the same behaviour on failure and on success.

ProfileImageLoadListener implements an interface called `d` from `f.e.a.p`. It overrides `b`, which takes an `r_2` exception and an `h_2` target. On failure it prints "## FALLO CARGA DE HIJOS", sets `R.drawable.main_profile` on the CircleImageView, and returns a value I should check. It also overrides `a`, which takes an untyped `Object` resource and returns false. These names tell nothing about the contract. By their shape they are probably Glide's RequestListener failure and ready callbacks, with GlideException, Target and DataSource as the types.

I am going to implement `RequestListener<Drawable>` using Glide's real imports and rename the two methods to `onLoadFailed` and `onResourceReady`. The bodies stay unchanged, so the fallback image and the return values behave the same. With a typed resource, the `(Drawable)` cast becomes redundant, but it is harmless. I still need to look at every caller that passes this listener to `.listener(...)` and make sure those requests load Drawables. The project also has to depend on the Glide artifacts that provide these classes. A test should confirm that a failed load sets `main_profile` and that a successful load leaves the image view untouched.